In the delete-all-not-used wizard page, checking an object marks only its immediate children as checked, so deeper descendants stay unchecked and are left out of the deletion. Disabled check boxes can also still be toggled when a row is clicked. Checking an object should cover its whole subtree, and disabled boxes should not change.

When a panel is hit, the handler takes its JCheckBox and decides the new value. If changeColor is set it flips the current selection; otherwise it selects. It calls panel.setSelected with that value and then walks the object's children, calling unUsedSet.setChecked(child.getId(), true) on each. That loop reaches only one level down, so grandchildren and anything deeper are never marked in unUsedSet. Nothing in the handler looks at checkBox.isEnabled(), so a box that is meant to be read-only still flips.

I'll add a small recursive helper that marks an object checked and then recurses over mto.getChildren(), treating a null array as having no children. The existing loop calls it for each child instead of setChecked. Recursion fits because the tree depth is arbitrary and the helper is easy to reuse. I'll also return early when the check box is disabled, before any selection or color change. A test should check that all descendants of a nested object end up checked, and that a disabled box stays as it was.